The user operation dialog sometimes acts on the wrong person. Loading the user's details from the network, and following or unfollowing them, read the raw user id stored on the builder. That value does not always match the user the dialog is for. The follow callback also reads it again when the response comes back, after it may have changed. As a result the wrong user can be followed, or the local relation, the follow button and the follow events can go to a different user. Both actions should always use the user the dialog is showing.

Today `updateUserDetailFromNet` passes the `userId` field straight to `DataClient.getLiveUserDetail`. `viewerFollow` does the same with `DataClient.toFollowUser`. The callback of `viewerFollow` then reads `userId` again in several places. It uses it for the Realm lookup of `RealmUserDetailInfo`, for the `PopularUserOperationEvent`, `FollowEvent` and `VisibilityFollowEvent` posts, and for the `RelationTypeChangeEvent` given to `ChangeRealmUserStateService.updateUserRelationType`. The class already has a `getUserId()` accessor. It is probably the place that works out the current user's id properly, for example from the detail or basic info the dialog was built with, while the raw field may be unset or stale. Which of the two is correct in every entry path still needs a look. The accessor is clearly meant to be the single source.

The second problem is timing. The follow callback runs after a network round trip. Any id it reads at that moment can differ from the id the request was sent for. Then the server changes one user's relation while the local Realm row, the in-memory `userDetailInfo` and the broadcast events describe another. So I will read `getUserId()` once, at the start of `viewerFollow`, into a final local `targetId`. I will use that value both for the request and for everything inside the callback. Calling `getUserId()` again in each place inside the lambda would fix the first problem but not the second, so capturing once is the better choice. For `updateUserDetailFromNet` I only need the request to go out with the accessor's value, so a direct `getUserId()` call there is enough.

Everything else in the callback stays as it is. The switch still works from the relation as it was before the request. The Realm row is still only changed when `info` is non-null. The in-memory relation is still set before the UI refresh that reads it. The guard `userDetailInfo != null` at the top of `viewerFollow` is unchanged. `roomId` and `userDetailInfo.getUserBasicInfo()` are passed exactly as before. One thing to watch: if `getUserId()` can return a default or zero value while `userDetailInfo` is present, the follow request would target nobody, so I should check what the accessor returns in that state.

Other places in the file that still read `userId` directly probably deserve the same treatment, such as the other moderation actions and any Realm queries. I'm keeping this change to detail loading and follow/unfollow, but I should look through the remaining uses.

A test should open the dialog with the raw field and the accessor disagreeing. It should then check that the detail request and the follow request both carry the accessor's id. It should also change the dialog's user while a follow request is pending. When the response arrives, the Realm update, the relation change and all posted events should name the original target and not the new one. Both directions of the switch need covering: from followed to unfollowed, and from unfollowed to followed. The case where no Realm row exists is worth including too.